Clearing all pages on the annotation whiteboard, or switching to a page that has never been drawn on, leaves the board in an inconsistent or flickering state. Clearing should reset the board fully and in one step. An empty page should show a clean canvas without an extra delayed redraw.

Right now clearAllPage calls resetBoardGraph and then cleanAll. It then empties mPages, adds a single null entry and sets mnCurPage to 0. Other files now provide a single reset for the board's own state, resetSelfBoard, so clearAllPage should call that rather than two partial resets. Otherwise the two paths can drift apart. I still need to check that resetSelfBoard covers everything resetBoardGraph and cleanAll did.

In the page switch, the saved CanvasSaveInfo is taken and its slot is set to null. If info is null, the code currently falls back to refreshDelay(null, 50). As I understand it, upLoadGraphs has already left the canvas clean before this point, so that delayed refresh is redundant and can cause a visible flicker. I'll drop it and add a comment explaining why. A test should confirm two things: switching to a page that was never drawn on shows an empty canvas with no leftover strokes, and clearAllPage leaves exactly one empty page with mnCurPage at 0.